The Room row readers decode their JSON list and map columns through converter methods whose names differ from reader to reader. Some call parseUploadDetailList, parseUploadedAttachmentList and parseAttachmentTmpList. Others call parseMap or toSocialHandleMap. ContactDao also builds its map converter from a separate class. These names need to line up with a single shared ListConverter, so that every outbox and contact reader decodes the same columns through the same methods. Otherwise the readers drift apart and fail to compile against the shared converter.

This outbox reader pulls the row from outboxStatement. It turns column 6 (selected attachments) and column 7 (uploaded attachments) into lists with outboxConverters.listConverter.parseUploadDetailList and parseUploadedAttachmentList. Column 11 goes through parseAttachmentTmpList before setAttTmpObj. Each column is passed as text, or as null when the column is NULL. The contact readers do the same job for socialHandleIds under yet other names: parseMap in one place and toSocialHandleMap in another. ContactDao builds its mapper from a separate SocialHandleConverter. The converter is now shared, so these old names have to go.

I am settling on one JSON-oriented naming scheme. The calls become jsonToUploadDetailList, jsonToUploadedAttachmentList and jsonToAttTmpObjList here and in OutboxReader, and jsonToStringMap in the contact readers. ContactDao then constructs a ListConverter for its listConverter, mapper and converters fields. On the write side, ListConverter also needs a serialize method that wraps toJson, because the insert adapters call that name. I considered keeping the parse* names as aliases on the converter instead. I rejected that because it keeps two vocabularies in place and would leave readers split across them again.

The renames must not change anything else. Null column text still goes straight to the converter. The cast of requestId at index 8 to int, with no null check, is untouched. So is the archive int-to-Boolean mapping at index 9. Those are separate concerns and I am not touching them now. Other readers that still use the old names probably exist and need a look. A test should read an outbox row with NULL columns 6, 7 and 11 and one with JSON in them, and check that the lists come back the same as before. A contact row with and without socialHandleIds should round-trip the same way.